Robolectric activity tests leave screens open after each test finishes. That leftover state can leak into later tests and make results depend on run order. Every activity and fragment test class, including BaseActivityTest, should start from a clean slate, with whatever a test opened shut down once it ends.

In BaseActivityTest, open() builds a Screen through Robolectric.buildActivity(...).setup().get(), and nothing tears that activity down afterwards. ActManager is imported here, so activities are probably tracked somewhere static. If so, an activity opened in one test stays registered into the next. Most other test classes already use the project's Screens helper to drive screens but have no teardown either. I want one shared cleanup rather than each class closing its own Robolectric controller. Screens.close() probably knows everything that was opened, though I still need to check that it also covers activities made directly by Robolectric, as this class makes them. Per-class controller bookkeeping would repeat the same logic many times over.

I'll add an @After close() that calls Screens.close() to BaseActivityTest. BaseActivityTest gets an import of Screens, which close() uses, plus org.junit.After. Every other activity and fragment test class gets the same method. @After runs after every test, including failing ones. That means close() must behave sensibly when nothing is open, which is worth checking. A test should confirm that running tests in any order gives the same results.